A PUT request made without a body should still go through. Today PUT always builds a JSON body from whatever the request model holds. When that body is null, the call does not behave like a bodiless POST. PUT with no body should work the same way POST does.

Right now the PUT case in ApiHelper always calls RequestBody.create with requestModel.getBody() and sends the result through requestPut(url, body). The comment there even says this is on purpose, unlike POST. POST already checks getBody() for null and falls back to a call that takes only the URL. A null body passed to RequestBody.create probably fails or produces a bogus request, so a bodiless PUT cannot be made at all.

I'll copy the POST pattern. When there is a body, keep the JSON request body. When there isn't, call requestPut(url) alone. That needs a URL-only requestPut overload on the API request interface. I still have to check whether it exists or add it. The old comment goes away. An empty-string body isn't null, so it still gets sent as a body. The test should cover PUT with a null body against the fake server, asserting the response it returns (an empty list) before the existing PUT with a body.